In the appointment detail screen, the "chat with doctor" button does not open the doctor chat, because its click check compares against the wrong label. The screen's event data also does not survive when the fragment is recreated, so details or actions can break after a configuration change. Both should work reliably.

The click listener on btnColor builds a DoctorRequest only when the button text equals getString(R.string.cdu_go_to_document). That label belongs to the document action, so when the button reads the chat label, the chat branch never runs. I'll compare against R.string.cdu_chat_with_doctor, which is the label the button probably shows when chat is offered. The request reads eventView.msadId, so eventView must be set whenever the button can be tapped.

At present the newInstance-style factory assigns eventView and callbacks as plain fields. The system rebuilds fragments through the empty constructor, so after recreation eventView is probably unset. I'll put eventView into the arguments Bundle under "eventView" in the factory and read it back in onViewCreated before initObservers. This assumes EventView is Parcelable; that needs a look. The lambdas such as openChat and goToModify still live only in fields and are lost on recreation, which I'm not solving here. A test should check that tapping the chat-labelled button calls openChat with the right msadId, and that eventView is restored from the arguments.